Text labels no longer fit the reworked sprite and widget base. They still read a single uniform scale and override the old draw method, so they do not follow the base's current scaling or rendering path. Labels should size, measure and draw using the base's horizontal scale, and render through the same path as other widgets.

Right now TextLabel multiplies textSize by scale in four places: getHeight, getWidth, setText (where it sets measurePaint's size) and its draw override. The sibling widgets are also being moved onto the renamed base members. ImageView and Button use srcX/srcY/srcWidth/srcHeight and matrix, Widget uses posX/posY, and Group now calls child.draw instead of render. That strongly suggests the base's public draw entry now calls a protected content hook, so the label has to override that hook rather than draw. The base probably keeps separate X and Y scale factors now. A font has a single size, so I take the horizontal factor as the text scale and use it everywhere the old scale appeared. That keeps width and height consistent with each other.

One edge case: with a non-uniform scale, the label's height follows scaleX, not scaleY. A test should check three things. getHeight should equal (int)(textSize*scaleX). getWidth should be measured at that size. Drawing a label inside a Group should reach its text drawing exactly once.